The widget's stored snapshot is moving to the shared snapshot format, where items carry more fields and there is one last-updated time for the whole snapshot. The widget flip test still seeds preferences with the old JSON and the old three-field item type, so it no longer tests what the app reads. It should write the snapshot in the new stored form and check that it reads back unchanged. It should cover items from more than one feed, a title containing separator characters and an item without its optional text, so that a format regression shows up on screen.

Today the test creates two WidgetItem headlines for a single feed and wraps them in a WidgetSnapshot that has a fetchedAtMs map. It encodes that with SnapshotJson, stores it under "snapshot", and then checks that the flipper shows "First" and "Second". PrefsStore.loadSnapshot now decodes with SharedNewsWidgetSnapshotCodec into a SharedNewsWidgetSnapshot, which holds itemsByFeed of CacheKey and one lastUpdatedMillis. The old types and SnapshotJson are gone from the model file, so the test no longer compiles, and its old JSON would not be read back even if it did.

I will build the items as CacheKey values with a small local helper: title, link, the feed, an optional text that is null for item 2, an empty fifth field, and a timestamp that goes up with n. I spread them over two feeds on port 9 so that both refreshes fail at once. The feed gets "First" and "Third: a|b", the other feed gets "Second", and both ids go into the widget config. I set lastUpdatedMillis to 1L. With the new staleIds rule, an old snapshot marks every id stale, so placing the widget starts a refresh. That refresh fails, and the merge only takes successful fetches, so the stored items should stay. I encode with the same shared codec that production uses, not hand-written text, and then assert that PrefsStore(context).loadSnapshot() equals the stored value. That check catches a codec that drops the null field, the empty string, the timestamp or a feed.

The title "Third: a|b" is deliberate. The per-feed codec joins item fields with ':' and uses '|' in its header, and the shared codec probably relies on similar separators, so a title holding both characters shows whether the fields are escaped and not split apart. The null fourth field on item 2 checks that null survives the round trip, since the per-feed decoder maps an empty string back to null.

The flipper assertion becomes "First", "Second", "Third: a|b" across the distinct headlines, with "First" still current. That order is not the per-feed order. It probably comes from how the widget merges feeds, possibly by timestamp, which here rises with n. I still need to check that the widget provider actually orders them this way. Any other callers of the removed WidgetItem or WidgetSnapshot types also need to move to the new ones.